In the integral activities web page, one press of the back key jumps back two pages instead of one. Also, confirming the dialog shown for a page-loading certificate error continues loading the page, when confirming should stop the load.

The key listener on `bindingView.webView` calls `goBack()` whenever the key code is `KEYCODE_BACK` and `canGoBack()` is true. It does not check `event.action`. A single press delivers both a down and an up event, so the history steps back twice. I want to call `goBack()` only on `ACTION_DOWN`. The listener should still return true for both events while the WebView can go back. That way the up event is consumed and does not reach the activity's own back handling and close the screen. When `canGoBack()` is false, it still returns false. A test should press back once on a page two levels deep and check that it lands one level up.

The dialog's `onConfirm` currently calls `handler.proceed()`. `handler` is probably the error handler passed in with the certificate error, so confirming loads the page anyway. I want confirm to call `handler.cancel()`, so the load stops. I should also look at the dialog's cancel path and its wording so they still match this behavior.